The shared base for product screens has fallen out of step with the wishlist manager, the error-dialog helper, the app view model, the user model and the age-verification dialog, whose signatures have been reworked. As it stands it no longer builds against them, so no screen built on it compiles. It should call those APIs in their current form while keeping its behaviour. Toggling or adding a wishlist item still shows the progress overlay and reports failures in an error dialog. Age-restricted products still open the blocked or verify-age dialog and then continue once the user is verified.

This base fragment holds the shared product actions. The showError extension on ApiResponse hides the overlay and passes the response as the first argument to showErrorDialogIfPresent. toggleFromWishList calls the manager's toggleWishList with wishlistId, userId, onToggled and an onFail callback. The stock-status branch calls appViewModel.toggleWishlist with the scope and context before the product. addItemIfNotPresentInWishList passes onFail. The age check calls isUserBlocked() and hasVerifiedAge() as functions and hands onVerified to AgeVerificationDialogFragment.show as positiveCallback. Every one of these collaborators now has a different shape, so I only need to move each call site over to it.

Here is how each call maps. The error helper is now an extension on the response, so I call it on this. The manager method is now toggleFromWishList, taking itemListId, itemListName, onAdded and onCompletion. addItemIfNotPresentInWishList takes onCompletion, which matches how the purchase fragment already calls it with a trailing lambda. The view model takes the product first. The user checks are extension properties imported from the network extension package, the same ones the purchase fragment imports. The dialog callback is onSuccess. I am not adding adapters or overloads that keep the old names, because the new screens already use the new forms, and a second path would only drift.

Two things still need a look. First, userId ends up in itemListName. That keeps the argument order, but a user id does not obviously belong in a list name, and I should check what the manager does with it. Second, the old comment says the overlay is hidden only in onFail. If onCompletion also fires on success, my lambda will hide the overlay on success too, while showError still opens a dialog only when the response failed. That is probably what we want, but the comment should match whatever the manager actually does.

A test should check these points. After a failed toggle or add, the overlay is hidden and the error dialog appears. A successful add opens no dialog. A blocked user sees the BLOCKED dialog, and an unverified user sees ADD_PRODUCT_AGE_VERIFICATION. onVerified runs only through onSuccess. The NOTIFY and STORE_STOCK path with no storeStock still goes through the view model toggle.